Resource references in the code go through several parallel holder classes. There are LxResources.IdRes/LayoutRes/StringRes, com.valleren.lx.res.IdRes and friends, and com.valleren.lx.servant.IdRes and friends. Which holder a file uses depends on where it lives, so finding where a layout, view id or string is used means checking every variant. I want the login/auth bottom bar, the registration top bar, the crop screen and the scene fragments to refer to layouts, ids and strings through the standard Android generated resource class. Behavior must stay unchanged.

Today LXauthBottomLayout inflates LayoutRes.login_reg_auth_layout. It wires click listeners to IdRes.btn_weixin, btn_qq and btn_weibo. For its statistics labels it reads StringRes entries: for loginType 11 the weixin finish string, for 1 the weibo one, for 2 the QQ one, plus the generic oauth finish string. All of these come from nested classes in com.valleren.lx.LxResources. Other files pull the same kinds of constants from com.valleren.lx.res or com.valleren.lx.servant instead. The resource names look identical across the holders, so the real problem is the indirection, not the resources themselves.

I'll replace the three nested-class imports with a single import of com.valleren.lx.help.R and rewrite each reference as R.layout.*, R.id.* or R.string.*, keeping every resource name exactly as it is. I won't add yet another shared holder or merge the existing ones into one, because that just keeps a hand-made layer in front of the generated class. The loginType branching and the listener wiring stay as they are; only the constant source changes. I'll apply the same mechanical swap to ClipImage, LXRegTopbar, ApplyPostTrendFragment, SceneProfilePublishAbleFragment, DynamicContainerFragment and the remaining users. SceneProfilePublishAbleFragment still imports com.valleren.lx.servant.DrawableRes, and I'm leaving that import in place for now.

Several things still need a check. Every name used here must exist in the R class's layout, id and string sets. The old holders' values probably matched R's, but I should confirm nothing relied on a differing value. Once no file references the holders, they can probably be deleted. The build is the main test, since any missing name fails to compile. Beyond that, I'd check that the auth layout inflates, that the three buttons respond, and that the statistics events still carry the right labels.